Once a game ends, the game clock forgets how long it lasted and reports -1. Anything that runs after the end, such as the speed achievement on the final screen that should go only to games under 180 seconds, has no duration to check. The time of the last game should stay readable until a new game starts.

Right now paraTimer clears inicioTempo, inicioPausa and tempoPausado. Once inicioTempo is -1, getTempoAtualLong returns -1. The final screen, or anything else reached after the timer stops, therefore has no record of how long the game took. That is probably why the speed achievement never shows. I could move the paraTimer call to after the achievement check, but then the clock would keep running while the final screen is up, and every caller would have to get the order right. It is simpler to have paraTimer take a snapshot into a new static, tempoFinal, starting at -1. getTempoAtualLong can return that snapshot whenever inicioTempo is -1.

The snapshot is taken through getTempoAtualLong, so pauses are already subtracted. If paraTimer is called twice, the second call stores the first snapshot again, so the value stays the same. Before any game it is still -1. The existing test that expected -1 after paraTimer now has to expect the stopped value, and that value must stay fixed as the clock moves on. In the game-over test the time must not change when the clock advances and must not be negative. A win at 90 seconds should earn the speed popup, and a win at 200 seconds should not.